The favorite-type coroutine block is typed against opaque names that nobody can read: its completion and the values from create are `Tg`, its base class is `B30`, and it implements `Cv`. Readers cannot tell it is a suspend lambda. It should be expressed with the standard continuation and function types and a readable base class, so it matches the other coroutine blocks being cleaned up the same way.

FavoriteTypeCoroutine already acts like a two-argument suspend lambda. Its kind picks among itemsFlow, typesFlow and statusFlow. create builds a fresh instance with label 0 and the same kind, and invoke casts its arguments, calls invokeSuspend(Unit) and returns COROUTINE_SUSPENDED. The problem is only in the names: `Tg` is clearly the continuation, `Cv` the two-arity function interface, and `B30` the suspend-lambda base. I'm replacing them with `Continuation<Any?>`, `Function2<Any?, Any?, Any?>` and the base under the name `SuspendBlock`, constructed with arity 2 as before. The same renaming is going into VideoPlaySaver and ViewModelTask, so this file should follow it.

Behaviour must not move. The kind dispatch, the fresh label, the ignored value argument and the COROUTINE_SUSPENDED return all stay as they are. Here the invoke cast is non-null, `Continuation<Any?>`, while VideoPlaySaver's is nullable. I'll keep the non-null form so I don't change semantics. That cast is unchecked, which is fine because of erasure.

The base class has to exist under its new name for this to compile, and any remaining `Tg` users need a look. A test should confirm that each kind still collects the right flow after create.